The menu-positioning helpers don't compile, so dropdowns can't be placed at all. The factory functions that build margin-based positioners pass arguments the positioners don't accept and refer to horizontal alignment helpers that don't exist. The offset-based positioners they rely on are also missing, and the vertical positioner is typed around a raw long window size. I want every factory in MenuPositionProvider to build and place menus on the correct side of the anchor or window, in both layout directions.

The margin factories (belowMargin, aboveMargin, rightOfAnchorMargin, leftOfAnchorMargin) call VerticalMenuPositioner and HorizontalMenuPositioner with the named arguments menuSideAlignment and alignmentRef. The vertical constructor actually takes alignment and margin, so those names can't resolve. The horizontal calls also use Horizontal.end() and Horizontal.start(), which don't name anything usable. VerticalMenuPositioner itself declares its alignment as Alignment.HorizontalAlignment and reads the window height through DimensionUtils from a Long. That doesn't fit Alignment.Top or Alignment.Bottom, nor the interface the offset factories are meant to satisfy. I could rename the constructor parameters to match the factories, but alignmentRef for a pixel margin would be misleading. So I'll pass Alignment.Top, Alignment.Bottom, Alignment.End and Alignment.Start positionally with the margin. I'll also change VerticalMenuPositioner to take Alignment.Vertical and an IntSize window, reading windowSize.height directly. HorizontalMenuPositioner probably needs the same typing fix to accept Alignment.End and Alignment.Start, and I still need to check it.

The offset factories already name VerticalOffsetPositioner and HorizontalOffsetPositioner, so I'll add both. Each aligns a line of the menu to a line of the anchor and applies the offset. The horizontal offset is negated in RTL so it always points toward the layout's end. Tests should cover these cases:
- a menu that fits, clamped to the margins;
- a menu taller than the window minus twice the margin, pinned to the top;
- the left and right offset factories under both Ltr and Rtl.